The UI (unique identifier) selection screen cannot get its view model. The shared view-model creation callback handles the UGI choice and the report selections, but it has no case for the UI choice, so that screen cannot open. It should open seeded with the UIs chosen so far.

ViewModelCreationCallback picks a factory by its kind number. It casts the factory and items for each case: kind 1 is the AED export, kind 6 is the UGI choice through ListStateChannel.Factory, and kinds 25 and 26 are the report selections. The UI choice (ScreenContentLambda2 kind 4) has no case. Its view model, UniqueIdentifiersViewModel, also has no assisted factory yet. I will add kind 7. It casts the factory to UniqueIdentifiersViewModel.Factory and the items to List<UiUniqueIdentifier>, the same way kind 6 handles the UGI choice. I am not writing a separate creation path.

Other pieces have to land alongside this. UniqueIdentifiersViewModel needs a Factory interface. ScopeComponent needs provider 75 to build the factory, wrapping each UI as a RestIds row. The Back handler (kind 29) and the search result handler (kind 8) need cases too. The number 7 must match whatever kind the UI screen passes; I probably need to check that caller. A test should open the choice with two UIs and see two rows. It should also confirm that Back returns the same list.